The KYC form screen's view model, defined in di5 as KycFormViewModel, asks the dependency container for the form's tracking (analytics3.KycFormTracking). No definition provides it, so resolving that view model fails and the KYC form cannot open. The tracking should be resolvable so the screen works and reports its analytics events.

This module's definition block registers root-scoped beans through ModuleRegistry.register. It ends with the MFA log-in SMS-code step's OtpViewModel and the ErrorReporter built by di22.CardServiceFactory. Nothing here binds analytics3.KycFormTracking, so when di5's KycFormViewModel definition looks it up, Koin has no matching definition. That is the whole cause. The fix is a registration for that type, keyed by the type the consumer asks for.

I'll register KycFormTracking using the same BeanDefinition pattern: root qualifier, no named qualifier, kind 2, like its neighbours. The factory lambda is new. It pulls AnalyticsTracker from the scope and wraps it in a KtpInfoFormTracker, so an AnalyticsTracker probably has to be resolvable from this scope, and that still needs checking. A test should resolve KycFormTracking from the assembled modules and confirm it is a KtpInfoFormTracker, and that KycFormViewModel then resolves without error.